Several test classes each carry their own copy of an anonymous Canvas subclass that records what a view draws: texts, arcs and round rects. The copies differ in canvas size and in which drawText overloads they record. I want one shared way to capture drawn output so the copies cannot drift apart.

In SportsPagesTest, the helper that taps the view builds its own 1080 by 700 bitmap canvas. It overrides drawText, drawArc and drawRoundRect to collect the strings, {width, sweep} arrays and copied RectFs. ReportPagesTest has a text-only copy at the same fixed size. DiseaseEstimateTest sizes its canvas from the view and also records the drawText(text, start, end, …) overload, which the other copies miss. Any text drawn through that overload would silently vanish from the other two. I am moving one recorder into AppTestSupport as a static drawn(View), and it covers all four overrides. It uses the view's own size when it has been laid out and falls back to 1080 by 700 otherwise, so all three existing callers keep working.

SportsPagesTest then just returns AppTestSupport.drawn(v). ReportPagesTest checks that the result contains "mmHg". DiseaseEstimateTest keeps its List<String> signature by filtering the mixed list down to String instances. ReportPagesTest and DiseaseEstimateTest can drop their Canvas, Bitmap and Paint imports. The existing assertions should still pass unchanged, and that is the proof that the shared recorder matches every old copy.